The bubble settings state holder no longer builds against the rest of the project. The settings view contracts in app.lyrics.panel now go by different names. Preferences are reached through App's preference store rather than the old generic int and boolean helpers. The lyrics mediator's accessors have changed too. The settings holder needs to work with these current APIs again, with no change in behaviour. Stored theme, text size, service and auto-show choices must load exactly as before, and changes made in one settings view must still reach every other view and the lyrics panel.

SettingViewPresenterMediator is a lazily created singleton that keeps one copy of the settings shared by every registered LyricsStyle view. It implements ISettingViewPresenter and ISettingViewMediator. Its companion hands out the same instance through getPresenter and getMediator. On creation it reads four fields from App.getInstance(): the "background" and "text_size" ints, plus the service-enabled and auto-show booleans. Every setter follows the same shape. It compares with the stored value and returns early if nothing changed. Otherwise it updates the field and writes to App (the auto-show setter writes to App first), notifies the lyrics mediator where that applies, and then pushes the value to every view with forEachView.

The cause of the breakage is that the code around this class has moved on. The settings contracts in app.lyrics.panel are now LayoutListener and ItemCounter, not the I-prefixed interfaces. App exposes a pref store with getSelectorIndex/setSelectorIndex for indexed selectors, plus isBubbleServiceEnabled, isBubbleAutoShow and their setters. LyricsViewPresenterMediator is being rebuilt to implement LyricsController and PlayerCallback. It reaches this class through getMediator(), where it used to call an asViewMediator() accessor on this class. So the cross-reference has to point the other way too. getLyricsMediator() should go through LyricsViewPresenterMediator.asViewMediator() instead of getPlayerCallback(). Whatever that returns still has to offer setVolume and setProgress, and I need to check that.

I am keeping the class shape and only renaming the supertypes and the calls at its edges. I could fold the preference reads into helper functions or move the state into the pref store outright, but that would change when values are read. The class comment promises a single read at creation and then write-through on every change. That contract is relied on by the equality checks that stop selector listeners from bouncing between views. So the fields stay and only their source changes. The companion's return types follow the new interfaces, and getPresenter() and getMediator() keep their names. The lyrics mediator and PurchaseActivity call in through getMediator() and getInstance(). getPresenter() probably still has callers, and I should confirm that.

The edge cases mostly come down to ordering and keys. The strings "background" and "text_size" have to stay the same, or users lose their stored choices after the update. In the theme setter the field must still be assigned before the views are told, as its comment explains. In the service setter the state must still be saved before the switches are flipped. In auto-show, the branch that shows a toast when the service is off and the box is being checked must still skip the write. forEachView { updateSettingView() } must still run after either branch, so the checkbox snaps back. I am not touching any of that logic, only the App calls inside it.

Other parts must change alongside. LyricsViewPresenterMediator gets its new interfaces and renamed view-model calls. PurchaseActivity reads the current index through getInstance().getCurrentIndex(). App switches its imports and its Firebase setup calls. I also need to check that getSelectorIndex returns the same index type the old getInt did. Otherwise backgroundIndex and textSizeIndex change type and the comparisons against themeIndex stop compiling.

A test should create the singleton against a pref store seeded with known values. It should check that getCurrentIndex and getSize reflect those values. Setting an equal value should write nothing and touch no views. Setting a new theme or text size should write under the same key and reach every registered view. Enabling auto-show while the service is off should leave the stored flag unchanged.